On the equity position screen, tapping the pay-method selector or the pay button before the equity purchase data has loaded crashes the app with a null pointer exception. These taps should do nothing until the data is available, so users never hit a crash.

Two click handlers use force unwraps. The handler that opens SelectPayMethodPop through XPopup passes mEquityBuy?.walletBalance!!. The mPay.mPay handler passes mEquityBuy?.propId!!.toInt() to mEquityPresenter?.payEquityPos. mEquityBuy is nullable and is probably filled in only after a network response. A fast tap, or a tap after a failed load, therefore throws a KotlinNullPointerException. I want both handlers to bail out with return@singleClikcListener when the value is missing.

In the pay handler I read propId into a local before showProgressDialog. I don't want the dialog to show and then stay up when no request is sent. For the popup I can use an elvis return right at the argument, because it runs before the popup is built or shown. I am not adding an error message, since the data will probably arrive shortly. A test should tap both controls while mEquityBuy is null and check that nothing crashes, that no popup or progress dialog appears, and that payEquityPos is not called. Once mEquityBuy is loaded, the normal behaviour should still happen.